On the product detail screen, a product with no SKU prices causes problems. The spec-selection area and the quantity dialog do not cope with an empty price list, and the price line can show an unfilled template. I want such products to show an empty spec area, no placeholder price text, and no input dialog.

In the list binding, the code builds `display` from a format string. It only fills the string in with `String.format` when `isSingleAvailable()` and `isSingleInSale()` are both true. Otherwise the raw template, which appears to equal `base`, goes straight into `pro_mon_tv`, and a user would see format placeholders. I'll compare `display` with `base` and set an empty string when they match. That avoids adding another condition that mirrors the format branch.

The spec builder clears `mFlowlayout`, resets `specsIndex`, and then loops over `bean.getSkuPrices()`. A null list throws there. I'll return right after the reset when the list is null or empty, so the layout stays cleared and the index stays at 0. The click handler that opens `NumInputDialog` already guards against a null `mSkuInfoBean` or null prices. An empty list still gets through, and code after it probably indexes into the list, so I'll add an `isEmpty()` check there too. A test should cover three cases: null prices, empty prices, and a non-single-sale item showing blank price text.